A background thread that calls postSafely while the activity is being destroyed can still queue a Runnable after onDestroy has set destroyed and cleared the queue. That Runnable then runs against a torn-down activity. Once destroy starts, no new work should be queued from any thread.

Right now postSafely reads the destroyed flag and then calls mainHandler.post as two separate steps, and nothing ties them to the write in onDestroy. A worker thread can see destroyed as false and then pause. Meanwhile the main thread sets the flag and, probably further down in onDestroy, clears the handler's queue. The worker then resumes and posts anyway. The comment in onDestroy already promises that helpers refuse new work once the flag is set, and this race breaks that promise. Declaring the flag volatile would not help, because the problem is the gap between the check and the post, not whether the write is visible.

I'll make the check-and-post atomic with the flag write. postSafely will do the check and the post inside a synchronized block on mainHandler, and onDestroy will set destroyed inside a block on the same lock. mainHandler makes a handy lock because both paths already touch it. The queue clearing can stay outside the lock: once the flag is set under the lock, no post can sneak in afterwards, so everything left to clear was queued before. The return value stays the same, false after destroy and otherwise whatever the Handler returns. A test should race many postSafely calls from background threads against onDestroy and assert that no Runnable runs once destroy has completed.